The app-version service's method names don't say what they do. The version lookup takes a parameter called "token" but receives the stored country code. The boolean pair is named after force-update although it tracks something else. Names should match their meaning so callers and fakes read correctly.

In this test, the fake AppVersionService overrides getVersion(token), records the argument in asked, and returns a VersionResponse whose type is "force". It also stubs isForceUpdate and setForceUpdate. The AccessTokenProvider fake returns "co", which is really the country code that InitialConfigUseCase.validateVersion passes through. The interface is being renamed so the lookup takes a countryCode and the flag pair becomes a first-access getter and setter. Every fake that implements it has to follow or it stops compiling. That includes this one and the one in SplashViewModelTest.

I'm renaming in place rather than adding aliases and deprecating the old names, so there is one vocabulary and no duplicate overrides in the fakes. Behaviour doesn't change. The test should still pin two things: the stored country code reaches the service (asked probably ends up as "co"), and the payload's update type is unwrapped. The same tidy-up renames CityService's fetchCities(storeId) to getCities(cityId), and its fakes need the matching update.